The onboarding profile binding refers to its included layouts and tagged containers by names that do not match the profile screen they bind: tab bar, tags header, loading screen, numbered sections, and header, theme and footer layouts. The screen is built from a profile header, exhibitor header, shimmer empty layout, Twitter, website and email rows, and stand product list, update and toolbar views. The binding should link, invalidate, execute and report pending state for the includes and containers the screen actually has. The aim is for the profile screen's bound views to refresh reliably and for the code to be readable.

Today the constructor of OnboardingProfileBinding links five includes to this binding with setContainedBinding and clears the tags on six container views and the root. The includes are tabBar, speakerHeader, tagsHeader, emptyScreen and loadingScreen. The containers are sectionFive, sectionSeven, sectionEleven, headerLayout, themeLayout and footerLayout. After that, invalidateAll() sets this binding's flag under the lock, calls invalidateAll() on each of the five includes outside the lock, and then calls requestRebind(). executeBindings() clears mDirtyFlags and runs executeBindingsOn for the same five includes in the same order. hasPendingBindings() checks its own flags under the lock and then asks each include in turn.

The problem is the names. Apart from speakerHeader and emptyScreen, they describe a different screen from the edit-profile layout this class extends. The rows on this screen are Twitter, website and email, and the stand views are a product list, an update view and a toolbar. It also has a profile header, an exhibitor header and a shimmer empty layout. The fields on EditProfileBinding are probably named after those view ids. If so, the current references either fail to resolve or point at the wrong views. I still need to check the parent class to confirm this. Either way, the binding has to use the names the layout really declares.

The fix is to rename, not to restructure. tabBar becomes profileHeader, tagsHeader becomes exhibitorHeader and loadingScreen becomes shimmerEmptyLayout. The three numbered sections become linTwitter, linWebsite and linEmail, and headerLayout, themeLayout and footerLayout become standProductList, standProfileUpdate and standProfileToolbar. I keep every call in the same place and order. The constructor still null-checks each include before linking it. invalidateAll still sets its own flag before touching the includes and calls requestRebind last. executeBindings and hasPendingBindings still visit the includes from profileHeader, through speakerHeader, exhibitorHeader and emptyScreen, to shimmerEmptyLayout. The comment in hasPendingBindings that names the first and last include has to be updated to match.

Two edge cases matter. The constructor guards each include against null, but invalidateAll, executeBindings and hasPendingBindings dereference them directly. So each renamed include must exist in every layout variant this binding inflates, or those methods will throw. The same care is needed in the sibling bindings that are getting similar renames. In each class the set of includes it links must match the set it invalidates, executes and polls, and a rename must not collapse two distinct includes into one name.

A test should inflate the profile layout through this binding and check several things. The three row containers and three stand views should have null plain tags. The root should carry the binding under R.id.dataBinding. After invalidateAll(), hasPendingBindings() should be true. After executePendingBindings(), it should be false. Marking only shimmerEmptyLayout as dirty should still make the parent report pending work, which proves every include is polled.